The script API base classes and their subclasses do their null checks through k.s.b.f_2, a helper whose name says nothing about what it does. Anyone reading or debugging these checks has to look up that helper first. The checks should use plainly named, standard Kotlin runtime null-check calls. Behaviour should stay the same: the same arguments are checked, with the same names in the messages.

In VoidApi, the constructor checks jsWf through k.s.b.f_2.e. The same call checks the list in addTo, the scope in register, and the tag and log strings in logWrongParameter. ReturnApi and the concrete APIs follow the same pattern. Some of them also use f_2.c on the V8Array args and f_2.d on values returned from getString. These names are unclear, so I want the kotlin.jvm.internal.Intrinsics calls they correspond to. From how they are used, e is a named parameter check, which maps to checkNotNullParameter. c is a bare check, which maps to checkNotNull. d is an expression-value check that carries a description such as "p1.getString(0)", which maps to checkNotNullExpressionValue. I keep every label string exactly as it is, so any failure still names the same thing.

I am keeping the checks rather than deleting them, because deleting them would change behaviour when a null is passed. The change is mechanical, but it touches VoidApi, ReturnApi and every API subclass that uses these calls, so I have to catch each one. Each file also needs the Intrinsics import. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to grep for any remaining uses of k.s.b.f_2 in files I haven't touched. A test should pin down two things. A null jsWf passed to a constructor, or a null scope passed to register, still throws. Valid calls such as addTo and register still add to the list and register under apiName().